The Wi-Fi toggle task declares a local alias, `owner`, for the panel in both of its branches and then fetches the WifiManager through it, while the rest of the method uses `panel` directly. The two names for one object make the code harder to read and suggest a difference that isn't there. The wanted outcome is the same behaviour throughout, written with one name for the panel. This is part of a wider pass removing dead or redundant locals elsewhere.

In `WifiToggleTask.run`, I copy the `panel` field into a local `panel`. Each of the two branches, Wi-Fi on and Wi-Fi off, then declares `PanelGridAdapter owner = panel` and uses `owner` only to reach `context.getApplicationContext().getSystemService(serviceName)`. Everything else in those branches goes through `panel`: the `usesWhiteIcons()` checks and the icon restore after a refused request. `owner` is never reassigned and never used for anything else. It is purely an alias, and a reader has to confirm it is the same object before trusting the branches.

I will drop both `owner` declarations and read `panel.context` directly. Because the alias is a plain reference to the same object, the WifiManager lookup, the icon choices and the flag handling stay exactly as they are. I am deliberately not merging the duplicated lookup out of the white/non-white branches. The comment already says the two are identical, but restructuring the branches is a separate change from removing an alias.

The same tidy-up applies elsewhere: unused `FloatButton.instance` reads, unused view lookups and imports, and the `viewToRemove` and `finalHolder`/`itemHolder` aliases. No new behaviour needs testing. A check that toggling Wi-Fi still swaps the icon and restores it when `setWifiEnabled` returns false would confirm nothing shifted.